The address tests fill in the locker form, the self pick-up form and the new-address form by setting text straight into each field. They never touch the field first. So they would pass even if a field could not be reached, could not be tapped, or never took focus. The address field is also opened with a programmatic click, because an overlapping button once caught the finger's tap. The tests should type the way a user does: reach the field, tap it, and type into whatever the tap focused. The reason for the one click that remains should be explained truthfully.

Today each form in these tests is filled with calls like first.mBinding.input.setText("Amy"), and the same for the note, unit, city, address and phone inputs. None of those calls cares whether the field is on screen, whether a finger's tap lands on it, or whether the tap gives it focus. A layout that hides a field behind another view, or shows it zero-sized, would still pass. The tests already have scrollAndTap, which brings a view into the window through requestRectangleOnScreen and then taps it with Finger.tap. It is used for titles, switches and buttons, but not for the text fields.

I want a small helper that types as a keyboard would. It calls scrollAndTap on the field, then asks the root view for its focused view, casts that to EditText and sets the text there. I write into the focused view instead of into the field I passed in for a reason. If the tap focuses something else, such as a wrapper, a neighbour or nothing at all, the text should not quietly land in the right place anyway. If nothing focusable took the tap, the cast fails and the test fails with it. That is the signal I want, not a gap to paper over. Every setText on a form field in these tests becomes a call to this helper, including the English and Chinese field pairs picked through AppPreferences.isEnglish().

Typing into one field and then tapping the next raises a timing problem. Focusing and typing can start the scroll view moving, and if the next requestRectangleOnScreen and location read happen mid-scroll, the tap may miss. So scrollAndTap should first let the main looper run for a while, 500 ms by Robolectric's clock via idleFor, so the page settles as it would between a user's swipes. This applies to every scrollAndTap call, not only to typing. It only advances the fake clock and runs the main looper's tasks that fall due, so it should be harmless to the existing callers.

The address field in the new-address test is opened with performClick, with a comment saying the field's action button starts out visible over the empty input and takes the tap. That layout has probably been fixed to start the button gone, though I should check view_custom_edit_text.xml before relying on it. If so, the field can be reached with scrollAndTap like everything else, and the search screen it opens, caught through next(form, 10023, ...), should still come up. The click on the self pick-up point row stays. Its comment, though, blames a zero-width region opener waiting on a layout fix. As I read the form, its own code hides that opener (hideRegionOverlay) once the first point has loaded. No finger can reach it afterwards, and that is the real reason a click stands in. The comment should say that instead of promising a fix.

Nothing else in this file needs to change. The save and submit assertions stay as they are. In the popular pick-up point case, the submit button must still be disabled after the unit is typed. Now that the input is typed rather than injected, this check is stricter: it shows the button stays off because of the backup rule, not because the text never arrived.

What the tests should pin down is that each field is reachable, tappable and takes focus, and that the saved or submitted form still carries exactly the typed values. In the address test that means "Harbour Court, 3 Harbour Road" from the search, the phone numbers, and "Unit 9, 20/F", followed by the default-address switch.